Tapping an app's icon crashes the app when its website can't be opened. This happens when no activity handles the link, for example a website entered without a scheme. Instead of crashing, the app should show a short German message saying the website cannot be opened.

Right now the icon's click listener in AppAdapter only checks that `app.website` is not blank. It then calls `startActivity` with an ACTION_VIEW intent built from `Uri.parse(app.website)`. A value like "update.example" parses without error but has no scheme, so probably nothing resolves it. `startActivity` then throws ActivityNotFoundException, which nothing catches, and the app crashes. I could try to validate the URL or check `resolveActivity` first. But catching ActivityNotFoundException covers every unresolvable case, including devices with no browser, and it avoids package-visibility rules on newer Android. So I wrap the call and show a short Toast, "Webseite kann nicht geöffnet werden". A blank website still does nothing, as before.

The test should rewrite one entry in apps.json to a scheme-less address. It should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then it clicks that row's icon and asserts the latest toast text, while the existing blank and valid website cases keep passing.